The printer status UI and the main screen still use Java-style calls for view state: `setVisible(...)` calls, a function-call dark-mode check, and setter methods for the printer icon, printer state and battery state. The same codebase is moving these to idiomatic Kotlin property syntax, so the helpers now read and assign like properties. The printer status code should follow, so that visibility and theme checks read the same way in every file. Behaviour must stay exactly as it is.

Today `PrinterStatusUi` picks the container background with `ctx.isDarkModeEnabled()`. It toggles the small and big status components through `setVisible(...)`. The small component is shown for a long list of states (Ready, LowBattery, BluetoothOff, UnknownError and others, down to FirmwareUpdated, FirmwareUpdateFailed and NoPaper). The big one is shown only for Disconnected. The shared util is moving to property form, so the `setVisible` import has to become `isVisible`. The dark-mode check becomes a property read, and each visibility call becomes an assignment.

This is a mechanical rewrite. The risk is changing a condition by accident. The multi-line boolean for the small component needs care. It currently sits inside the `setVisible(` parentheses, and it has to become the right-hand side of `isVisible =` with every `==` and `is` check and each `||` unchanged. The closing parenthesis has to go with it so the expression still ends at NoPaper. I could keep a `setVisible` wrapper around for compatibility. But the main screen files are switching too: `MainUiImpl` starts its components hidden with `isVisible = false`, and `MainScreenUi` assigns `printerIconStatus` and `printerState` as properties. Keeping two styles would only prolong the inconsistency.

Other callers of the old `setVisible` and `isDarkModeEnabled()` probably exist elsewhere and still need a look. A test should pin down that the small component is visible for exactly the listed states and hidden for Disconnected, and that the big component shows only for Disconnected. It should also check that the background is `R.color.cod_grey` in dark mode and `R.color.white` otherwise.